The keyboard and emoji panel code logs its soft-input measurements through a helper named `afg` with a single method `a`. The name says nothing about what it does, so anyone reading EmotionKeyboard has to look elsewhere to learn that these calls are only debug logging. The wanted outcome is a debug-logging call whose name says what it is, used the same way across this class and the related classes that use the same helper. Logging behaviour and the keyboard height calculation stay exactly as they are.

In EmotionKeyboard the helper `afg.a(...)` is called in a few places. It runs before the hide-keyboard path, where it prints the measured soft-input height. In computeSoftInputHeight it prints the visible-frame values (r.bottom, screenHeight, screenWidth, r.top), a warning when the height goes negative and is clamped to 0, and the final height. None of these calls affects control flow. The default-height fallback when the height is 0, the navigation-bar subtraction on KITKAT_WATCH and later, and the rule that only positive heights are saved to preferences all stay as they are. The only problem is readability: `afg.a` hides that this is debug output.

I'm changing the import to `com.umeng.umzid.cache.DebugLog` and the calls to `DebugLog.logDebug`, with the messages and arguments unchanged. This is a straight rename at each call site. I'm not adding a local wrapper or switching to `android.util.Log`, because other classes such as EmojiHelper, CategoryFragment, PushTagAliasManager and RecommendTabFragment use the same helper. They should all move to the same name so the codebase stays consistent.

Other files need the same treatment. One thing to check is PushTagAliasManager: `refreshAlias` still calls `DebugLog.a` for the registration ID line. That only compiles if `DebugLog` still exposes `a`, so it probably should become `logDebug` as well. No behavioural test is needed beyond a compiling build. If anything, I'd check that the computed height and the saved `soft_input_height` preference come out the same before and after.